The photo-source picker in the personal information screen reuses the gender sheet layout. Its camera and album options still live in variables named for men and women. That makes the code misleading to read and easy to get wrong when editing. The options should carry names that match what they do.

In `initDialog`, the photo picker inflates `R.layout.layout_gender` and takes its option TextViews by `R.id.men` and `R.id.women`. The code then stores them in locals called `mMen` and `mWomen`, overwrites their text with "相机" and "相册", and attaches the camera and album click handlers to them. The behaviour is fine. The trouble is the names: the `m` prefix suggests member fields, and "men/women" say nothing about camera or album. Anyone reading the click listeners has to follow the `setText` calls to work out which button does what.

I'm renaming the locals to `camera` and `album` and keeping the layout and view ids as they are. Making a separate layout or renaming the ids would touch the XML and the gender dialog that probably shares it, which is too much for a readability fix. These are locals, so nothing outside this method changes. The listeners' bodies, including the `slotView` bookkeeping, stay the same. No new test is needed. A quick manual check that each button still opens the right source is enough.